Attaching files works slightly differently in the chat conversation screen and the thread screen. Both read the picked files in the background and report "too large" or "can't read" in a snackbar. However, the thread screen never writes the failure to the app log, so attachment problems there leave no trace. The two screens also keep separate copies of the same reading logic, so any fix to one can easily miss the other. Attaching files should behave identically in both screens, including logging read failures, and that behaviour should live in one place.

In ChatViewActivity, attachUris returns early on an empty list. Otherwise it builds a Single that maps each Uri through FileUtils.readAttachment with the activity's contentResolver, on the io scheduler. It observes on the main thread and adds the files to binding.messageInput. On error it picks file_too_large_error for a FileTooLargeException and file_read_io_error for anything else, logs through AppLog, and shows a snackbar on binding.root. ChatThreadActivity's onActivityResult has a near copy of this chain, but without the AppLog call. That missing log is the visible difference, and the duplication is the reason it happened.

I'll move the chain into a @JvmStatic function on ChatViewActivity's companion object. It takes a ContentResolver, a ChatConversationBinding and the Uri list, and returns the Disposable. Returning the Disposable lets each activity keep adding it to its own CompositeDisposable, so cleanup stays where it is now. The thread already passes its own binding, so it has to be a ChatConversationBinding as well. The companion already hosts shared helpers like startChat and the binding builder, so this fits better than a new base activity. A base activity would cut across the DaggerAppCompatActivity inheritance both screens use. A new utility object would split the chat-screen helpers across two places for one function. The early empty-list return stays with the callers, and both still check it.

In ChatViewActivity I need imports for ContentResolver and Disposable. In ChatThreadActivity, Single and Schedulers are no longer used and can go. AndroidSchedulers stays there, probably for other subscriptions, but that needs a check. One side effect: failures from the thread will be logged under ChatViewActivity's TAG with the "attachUris()" prefix. That is less precise about the source screen, but better than no log at all. The subscription holds the binding until it is disposed, exactly as before, so disposing in each activity still matters.

A test should cover four things for both screens. Successful reads end up in messageInput. A FileTooLargeException shows the too-large message. Any other error shows the read error message and writes a log entry. Disposing before the read finishes should leave the binding untouched.